Several legacy service implementations in the `legacy` package each carry their own small private helper for building success and failure responses. They set the code and message by hand, even though `LegacyRsp` already offers `ok` and `fail`. `ServSummuryServiceImpl` is one of them. Its local `fail` stamps the failure code and the `NO_FIELDS` message, while the same class already calls `LegacyRsp.fail` elsewhere. I want every response in these classes built through the shared helper. Then the code and message conventions live in one place and cannot drift between classes. Callers must see the same code and message as today.

Right now `ServSummuryServiceImpl` has a private generic `fail(T rsp)` bounded on `RspBaseBo`. It sets the code to `LegacyRsp.FAILUR` and the message to `NO_FIELDS`. About ten unsupported operations return through it, including `addServSummury`, `qryServSummury`, `delServSummury`, `updateServSummury` and the summary-type queries. The type-update path near the bottom of the class already calls `LegacyRsp.ok(rsp)` and `LegacyRsp.fail(rsp, "服务小结类型不存在")`. So one class uses two ways to produce the same kind of response. That is the problem in miniature: the rule for what a failure looks like is copied into private helpers instead of living in `LegacyRsp`.

The fix is to call `LegacyRsp.fail(new XxxRspBo(), NO_FIELDS)` directly at each site and delete the private helper. After that the `RspBaseBo` import serves no purpose and goes too. I could keep a one-line local wrapper that delegates to `LegacyRsp.fail` with `NO_FIELDS` baked in. That would save a few characters per call, but it keeps the per-class indirection this cleanup is meant to remove. Passing the constant explicitly keeps each method readable on its own and matches how the rest of the class already calls the shared helper.

Behaviour has to stay the same, so I need to confirm that `LegacyRsp.fail(rsp, message)` sets exactly `FAILUR` and the given message and does nothing else. It probably does, given how the existing type-update path relies on it, but I will check before relying on it. Its generic bound must also accept each concrete response type. They all satisfied the old `RspBaseBo` bound, so that should hold.

The same pattern repeats in sibling classes, and I will sweep them in the same pass:
- `OrgInterServiceImpl` has private `ok` and `fail` helpers. Its `ok` sets the message "成功", so I need to check that `LegacyRsp.ok` writes the same text.
- `ServiceNowServiceImpl` has a `fail` hard-wired to `NO_SERVICE_NOW`.
- `TenantAccessInterServiceImpl` and `InputAssociateBusiServiceImpl` set code and message inline.
- `SkillGroupServiceImpl` maps a `Rsp`'s success flag and description by hand. That mapping probably deserves its own shared conversion on `LegacyRsp` rather than another inline copy.

For tests, I want each unsupported method in `ServSummuryServiceImpl` to return a non-null response of the declared type, with code `LegacyRsp.FAILUR` and message equal to `NO_FIELDS`. The type-update path should still return success when a row is updated. When none is, it should return failure with "服务小结类型不存在", and the name should be set in both cases. In the other classes, I will pin the "成功" message on success and the specific failure texts, so any difference between the old helpers and the shared ones shows up.